Every config-mapping synthetic bean (MicrometerConfig, DataSourcesRuntimeConfig, DataSourcesBuildTimeConfig, DataSourcesJdbcRuntimeConfig, DataSourcesJdbcBuildTimeConfig and others) carries its own copy of the same logic in create(). Each copy looks up the current injection point, falls back to one for the bean's class when beans are injected by hand, and hands the class and prefix to ConfigMappingCreator. The copies drift in formatting and are easy to get wrong when a new mapping bean is added. The wanted outcome is one shared implementation, so each bean only states its prefix and behaves exactly as before.

Today each config-mapping bean's create() does the same work. It calls InjectionPointProvider.getCurrent on the creational context. When that returns null, which happens because beans injected by hand set no current injection point and ArC would otherwise hand back an empty one, it builds one with InjectionPointImpl.of(the mapping class). It then builds a params map of "type" and "prefix". Finally it wraps the context, the params and the injection point, keyed by a TypeAndQualifiers for InjectionPoint with null qualifiers, in a SyntheticCreationalContextImpl and passes that to ConfigMappingCreator.create. The only real differences between beans are the class and the prefix string.

These beans all extend SetupBean, and SetupBean already keeps beanClass. So I'll add a protected helper there that takes the creational context and the prefix, uses beanClass for both the type and the fallback injection point, and returns the cast result. Each subclass's create() then reduces to a single call with its prefix, and the now-unused imports go away. I prefer this to a separate utility class because the bean class is already on SetupBean and nothing else has to be passed. I keep the raw CreationalContext parameter so that subclasses can pass their typed one straight through.

This relies on beanClass matching the mapping interface for each of these beans. It probably does, but I still need to check how the subclasses set it. The other mapping beans not touched yet should move over in the same way. A test should check that a mapping bean resolves its config values both through normal injection and when it is created by hand with no current injection point.